RandomCallFragment no longer matches the APIs around it. The star-rating gift dialog's callback now reports insufficient diamonds and errors under different method names, and the animation helper that reveals the call container was renamed. The fragment should compile again and behave as it does today.

RandomCallFragment builds a RequestGiftStarDialog with an anonymous StarRatingCallback. It overrides onChargeRequired, which opens the charge dialog, and onMessage, which shows a long Toast. The callback interface now names these hooks onInsufficientDiamonds and onError, so the old overrides no longer implement anything. I rename the overrides and keep their bodies: the shortfall case still calls showChargeDialog and the error case still shows the Toast. Changing the dialog back instead would break its other callers, which probably use the new names too. The same thing happens after the award record: the runnable calls ViewAnimUtils.animateIn on the container, and the helper is now showWithAnim. showWithAnim returns early on a null view, then makes the view VISIBLE and plays a 300 ms fade-and-scale.

Other overrides in this callback, and other uses of the helper in this fragment, still need a look. A compile is the main check. A test should confirm that a shortfall opens the charge dialog, that an error shows its message, and that the container becomes visible after an award.